The news feed can't be reached from inside the app. On the More tab, the "Following" row does nothing when tapped: its case is empty. The only way into the feed today is to launch it directly, and the Job 37 test does exactly that because no screen opens it. Users should get to the feed from the More tab, the way they reach the other entries there. The job test should then reach the feed the same way a user does, so the journey it covers matches what people actually experience.

Today the More screen's click handler has a branch for each row. Row 2 falls through an empty case, so tapping "Following" is silently ignored. The Job 37 test works around this. After signing in it discards the HomeActivity it gets back. It then starts NewFeedActivity itself through the application context, using FLAG_ACTIVITY_NEW_TASK. A comment in the test admits that nothing in the app opens the feed. So the test proves the feed works, but not that a user can ever get there.

The fix in the app is small. The row-2 case should call ViewManager.getInstance().showPage(NewFeedActivity.class), the same way the neighbouring ShakeHandActivity case opens its page. I'd rather use that existing navigation helper than build an Intent by hand, so the new entry behaves like its siblings.

The test then has to walk the real path. It keeps the HomeActivity that host.signIn returns and moves the home_pager ViewPager to the More tab. The numbers show More sitting at index 4. Paging doesn't finish synchronously under Robolectric, so after setCurrentItem(4) I give the looper a short run with host.run(300) to let the fragment lay out its more_screen_list. Then I look up the row labelled "Following" with the existing find helper, not by hard-coding position 2. Asking the ListView for that row's position and calling performItemClick keeps the test tied to what the user sees. It also still goes through the same listener the real tap does. Once the direct launch is gone, the RuntimeEnvironment and Intent imports are no longer used and come out, and ViewPager and HomeActivity come in. The class comment should say the feed is opened from the More tab.

Everything after the feed opens stays as it is: waiting for NewFeedActivity, then until the timeline holds three posts. That covers the real goal. If "Following" stops opening the feed, waitFor times out and the test fails, rather than the direct launch hiding the gap.